When the location client connects before the map is handed over, the map opens without the point: a saved point is never shown, and with no saved point the device's location is looked up while there is no map to put it on. The point should appear whichever of the two arrives first.

Today onConnected decides what to show. With no saved point (both mLatitude and mLongitud at 0.0) it calls ToMyLocation unconditionally. With a saved point it calls ToMyExistLocation only if mMap is non-null. onMapReady only stores the map and sets the drag listener. So if Play services connects first, the saved-point branch is skipped and nothing retries it. The no-saved-point branch runs ToMyLocation without a map, which probably fails to place a marker or touches a null map. I'll guard ToMyLocation on mMap as well. Then, in onMapReady, I'll call onConnected(null) when mGoogleApiClient is already connected, so the map's arrival finishes whatever the connection left undone. This keeps the decision in one place instead of copying the branch into onMapReady. If the map comes first, the path through onConnected is unchanged.

mLatitude and mLongitud are written by GetAddressTask off the UI thread, so I'll make them volatile. That way the zero check reads current values. The test should build the activity, connect the client, and only then set up the map. It should do this for both cases and check the marker's latitude: the saved value when one is passed, otherwise the device's last known location.